The homework pager computes its page count with its own inline lambda over the homework list. The page count should come from the project's existing shared size provider, so the pager shows exactly one page per homework and stays consistent with other list-based screens.

Today, in the else branch, `rememberPagerState` gets the index of the requested homework as its initial page and `{ list.size }` as its page count. Index -1 cannot reach the pager, because the earlier `list.none { it.id == id }` branch shows the empty state first. I want to pass `pageCount` by name and build it from `FirstItemTextOrSize(1, list)`, which already exists in the project and probably yields a size provider for the list. The call is unusual and I haven't confirmed what the first argument of 1 means, so I need to check that before relying on it.

Its return type isn't declared as `() -> Int`, so it needs an unchecked cast. If the helper returns something else, the failure shows up at runtime as a `ClassCastException` when this screen opens, not at compile time. That risk is the main cost compared with keeping the inline lambda. No other code needs to change. A test should open the pager for homework ids at the first, middle and last positions of the list, then check that the page count equals `list.size` and that the initial page shows the matching homework.